The digit-image helpers in the slot prize view, processBettingNumText and processFruitNumText, both take a parameter called only `str`. That name says nothing about what the string holds, so anyone reading the loops that split it into per-character images has to work out whether it is the bet amount or the multiplier text like "x12". Rename the parameters to say what each string means. Behaviour must stay exactly the same. The same helper in the food Ferris wheel prize view should get matching naming.

Today processBettingNumText clears tvBetLayout and walks its `str` argument one character at a time. Each character gets an ImageView of 10×13.5 dp, so an input like 305 turns into three digit images. processFruitNumText does the same for tvMultipleLayout, with 13.5×16.5 dp cells and an 'x' glyph as well as the digits. Both names are the generic `str`. That hides the fact that one function receives the bet number text and the other receives the multiplier text, and only the comments above and inside each function explain it.

I plan to rename the parameters to betNumText and multipleText. The names follow the layouts the functions fill (tvBetLayout, tvMultipleLayout) and the "multiple" wording the view already uses. I considered folding the two loops into one shared helper, since they differ only in size and drawable prefix. That is a larger refactor and would make a cosmetic fix risky, so I'm leaving the structure alone. The references to update in each body are the length read and the substring call. Callers pass the argument by position, probably, so the rename shouldn't reach outside the class. I'll still search for named-argument uses to be sure.

FoodFerrisWheelPrizeView has its own processFruitNumText with the same `str` parameter, walked through `indices`. I'll rename it to multipleText as well so the two views read the same way. No logic changes, so there is nothing new to test. The existing behaviour still holds: "x12" gives three images, and a second call replaces the images instead of adding to them. A quick visual check of both views after the rename is enough.